In BaseViewModel, the code that reads the id of the first draw from a response stores its value in two vaguely named temporaries, `map` and `map1`, which makes the lookup hard to follow. Make it read clearly, with the extracted id and the empty fallback unchanged.

Right now, when the response is a Map, the code takes `response["draws"]` into `map`, safe-casts it into `map1`, and only when that is non-null does it pull the first value of `map1` as a map, read its "id" as a String, and fall back to "" otherwise. It then logs `drawId`. The untyped `map` variable serves no purpose beyond feeding the cast, and `map1` says nothing about what it holds. I want to fold the lookup and the safe cast into one expression and name the result `draws`, matching the key it comes from.

This is purely a readability cleanup. The null check, the first-entry choice in the parsed map's iteration order, and the "" fallback for a missing or non-String id all stay the same, as does the logging. A test should pin that a String id under the first draw is returned, and that a numeric id, an absent "draws" key, or a non-map "draws" value give "" or leave `drawId` untouched as before.